The test funnel that drives the booking flow from the launcher to the payment step always continues past the baggage step without adding any bag. Because of that, no test can cover what a checked bag looks like in the later summaries. In particular, nothing checks that the payment step's baggage summary lists a checked bag under its own group, after the carry-on. The funnel needs a way to reach payment with the passenger's first checked bag added. Tests such as the payment summaries test can then open the baggage summary and check that the bag is grouped and named correctly.

Today `seatsToInsurance` clicks the main footer action, waits until the nav controller is on `baggagePerFeeFragment`, then waits for the baggage footer to be enabled and clickable and presses it. The result is always an empty baggage selection. `toPayment` chains search, passengers, extras, seats, an optional seat pick, and then insurance to payment, so every funnel run reaches payment with no checked bag. The baggage summary code groups services by code. I am also changing how it maps a booking group code such as CHECKED_BAGGAGE to the charge form CheckedBaggage. A test has to put a real checked bag in the booking to exercise that path.

I want this to be opt-in, so existing callers keep their current flow. I'm adding a `checkedBag: Boolean = false` parameter to `seatsToInsurance` and to `toPayment`, and `toPayment` passes it through. Once the baggage step is reached and before waiting on its footer, a private helper adds the bag. I thought about having tests drive the baggage UI themselves. That would repeat a deep chain of recycler lookups in each test, and the funnel already owns this kind of navigation. Keeping it a boolean rather than a bag choice is enough for now: the helper always takes the first passenger's first option and the first bag offered.

The helper does several steps. It waits until `baggage_per_fee_fragment_sectionsRv` has exactly 4 sections and clicks the row at position 2. I'm assuming that is the checked-bags section for the stubbed fare, and I should confirm the section order against the stub responses. It then waits for `addBaggageFragment` and for a non-empty `add_baggage_fragment_rv`. From there it goes journey row 0 → passengers row 0 → options row 0 and clicks `item_baggage_selector_mcv_selector`. That opens a child fragment tagged "BaggagePickerFragment" on the shown fragment. It waits for that picker's options list, clicks the first option, idles the main looper so the selection settles, and presses `add_baggage_fragment_btn_add`. Last, it waits until the nav is back on `baggagePerFeeFragment`.

One fragile point is the exact count of 4. If the stubbed fare ever offers a different number of sections, the wait times out with "the baggage sections" instead of clicking the wrong row. I'd rather fail loudly there than misclick. Another is the picker being a child of `shown(results)`. I'm relying on the existing `shown` helper to return the add-baggage fragment at that moment. Because the helper returns on the baggage step, the existing footer wait still applies, and that footer should then carry the added bag forward.

On the other side, `BookingPaymentSummariesTest.openPayment` gains a `checkedBag` flag. A new test opens the "Equipaje" row, waits for `baggageSummaryFragment`, and reads the first journey's first passenger's add-on rows. It should wait until exactly two groups are shown. It should pin that the first is "Equipaje de mano: Artículo personal". It should also pin that the second starts with "Equipaje documentado: " and ends with "15 kg", which is the Zero fare's checked bag. That confirms both that the bag was added through the funnel and that the summary's group-code mapping puts it in the right group.

Other tests also depend on `Funnel`, and the updated cart expectation now reads "1x Equipaje documentado". With the default left false, callers that don't pass `checkedBag` go through the baggage step unchanged.